In the binding class for the refresh-list layout, the text view looked up under id 2131364009 is exposed as a public field named firstText. The name only gives its position and says nothing about its role, so callers can't tell what it holds. It is really the layout's title. The field, and the matching constructor parameter, should be called titleText. Binding behaviour must not change. Lookup order, ids, null checks and what gets returned stay exactly as they are. Only the naming gets clearer for code that reads the binding.

RefreshListBinding12 holds public final fields for a LinearLayout root, an icon, a content layout, a RecyclerView, a SmartRefreshLayout and two EmmoTextViews, firstText and secondText. The bind routine finds each view by id through ViewFinder.find, one nested null check per view. It sets i to the current id before each lookup. After all six lookups pass, it casts the root to LinearLayout and calls the constructor; a root of the wrong type throws ClassCastException at that point. The view under 2131364009 goes into firstText, which is positional, not descriptive. The same kind of renaming is happening in sibling binding classes, such as list to recyclerList and icon to iconView, so I'm bringing this one in line.

I'll rename the field, the constructor parameter, the assignment and the local variable in bind together, so every reference uses titleText. I'll keep secondText as it is. Renaming it would need knowing its role, and guessing could make things worse. I'm leaving the constructor parameter order unchanged, because the class comment says the order follows the order in which bind checks the views, and the lookup order stays the same. The ids, the null-check chain and the position of the root cast also stay as they are. Throwing ClassCastException only after all lookups is existing behaviour that I'm not touching here.

Other code that reads firstText on this binding probably exists and will no longer compile until it switches to titleText, so I still need to search the project for those uses. A test should bind a layout with all six views present and check that titleText is the view with id 2131364009. It should also check that secondText is the view with id 2131364152.